The generated model decoders, SubscriptionUpgradeRefundInfo.fromJson among them, cast each field lookup to BamValue before reading it. The lookup already has that type, so the cast does nothing and adds noise and compiler warnings. It should go everywhere, with decoding behaviour unchanged.

Right now SubscriptionUpgradeRefundInfo.fromJson reads need_refund_decision, refund_lower_subs_decision, decided_at and remind_days with `json.fields[...] as? BamValue`. Then it passes each result to readBoolean, CommonRefundLowerSubsDecision.fromJson, readInt64 and readDouble. The fields map of a BamValue.ObjectValue probably already yields BamValue? from a lookup, so the safe cast can never turn anything into null. A missing key is already null. This is likely why the readers and the nested fromJson compile without it. The cast only makes the compiler warn that no cast is needed, and it suggests a type check that isn't happening. I drop it and keep the rest as it is, including the comment that the nested decision gets a plain BamValue.

The same pattern shows up across the generated models, in three forms: `as? BamValue`, `as BamValue?`, and the parenthesised extension-call form. They all need the same cleanup so the output stays uniform. A test should decode a full object and one with all keys missing. It should check that the values match what the cast version gave, and that absent fields still come back null.